The download callback interface carries an odd "2" suffix (DownloadListener2), even though it is the only download listener the HTTP layer uses. This makes the API confusing for callers. It should go by the plain name DownloadListener, and WebRequest's download entry points should accept it.

WebRequest stores a DownloadListener2 in its downloadListener field. It accepts one through setDownloadListener and through download(String sdfile, DownloadListener2 listener), which sets toFile, attaches the listener and calls execute. The interface itself is being renamed to DownloadListener in the mobi.oneway.sdk.http package. So every reference to the old type here has to follow, or the file stops compiling. I only rename the type. The behaviour stays the same: the field, the setter's fluent return of this, and the download flow are all unchanged.

I could keep DownloadListener2 as a deprecated alias that extends DownloadListener. But a single clean name is the point of this work, and an alias would keep the confusion alive. Other callers that implement or pass DownloadListener2 probably exist across the project and still need a look. Any of them would also have to switch to the new name.

A compile check covers most of this. A simple test should confirm that a DownloadListener passed to download or setDownloadListener still receives the completion callback with its total.